The content report dialog is meant to inflate its layout through the abstract input-form binding, but that binding has no static inflate entry point. The dialog fragment therefore cannot build its view the way generated bindings normally allow. The binding should expose the usual inflate call and attach the report view model.

InputFormBinding is an abstract ViewDataBinding. It carries the submit and cancel buttons, the edit field and the status text, and declares an abstract setViewModel(ReportViewModelSource). Unlike a generated binding, it has no static inflate. ContentReportDialogFragment's onCreateView calls InputFormBinding.inflate(inflater, container, false), so I need to provide that method. I'll give it the standard signature, with a nullable root and an attachToRoot flag, and have it delegate to DataBindingUtil.inflate with R.layout.content_report_dialog_view. DataBindingUtil.inflate returns the binding class that data binding registers for that layout. That returned class probably needs to be a subclass of InputFormBinding, or the cast will fail when the fragment runs, so the layout's binding mapping still needs a look.

The fragment also assigns the view model through a Kotlin property. Since the binding only declares setViewModel and has no getter, I'll switch that to an explicit setViewModel(reportViewModel) call. A test should check that inflate returns a non-null InputFormBinding whose root is not attached to the container, and that the view model gets set.